The player's state reporter has a reshaped contract, and the media player wrapper still pushes its state changes through the reporter's old event call. Listeners of the reporter need to keep hearing the same state strings ("state_playing", "state_pause", "state_stop", "state_error") at the same moments as today. Those moments are errors, the play/pause/stop sync, the no-network case, an empty video id, a forbidden play, a pause, and release. Without the update, external state reporting breaks and anything that tracks the player's state goes stale.

Today, at each meaningful state change the wrapper looks up `PlayerStateHolder.getReporter()`. When the reporter is non-null, it calls `reportEvent` with one of four fixed strings:

- "state_error" in the player error callback, in the no-network path, in `showVideoIdEmptyError` and in `showForbidPlayError`.
- "state_playing", "state_pause" or "state_stop" in the sync routine, picked by whether the player is playing, `isPausing()`, or neither.
- "state_pause" in the pause path.
- "state_stop" during release, right after unregistering from the event bus.

The reporter is moving to a single entry point, `setVideoId`, for this information, so every one of these call sites has to follow it.

I could keep a thin `reportEvent` shim on the reporter that forwards to the new method. That would leave two ways to say the same thing, and the calls here would drift from whatever else uses the reporter, so I will switch every call site to `setVideoId` directly. The strings themselves stay exactly as they are, because downstream consumers probably match on them.

It is unclear why a state string travels through a method named after a video id. I still need to check the reporter implementation and its consumers to confirm they read this value as a state and not as an actual id. I also need to check that nothing else in the project still calls `reportEvent`.

The surrounding behaviour must not move:

- Every call stays behind its null check on the reporter.
- In the playing branch, `reportProgress` (title, duration, last position) is still sent before the state string.
- The pause path still calls `pauseTick()` before reporting and then broadcasts "pause" through `PlayStateBroadcaster`.
- Release still reports "state_stop" before `setPlaying(false)`.

A test should install a mock reporter in `PlayerStateHolder` and drive each path: playing, pausing, stopped, pause, release, no network, empty video id and forbidden play. It should assert that `setVideoId` receives the exact expected string once per event, and that `reportProgress` comes before "state_playing" in the playing case. It should also show that a null reporter causes no failure on any of these paths.